Parsing a parameter dump fails when a "name:value" line appears before the first "[section]" header. Today the whole result is lost and nothing comes back. Such a stray line should be ignored, and every section that follows should still be parsed and returned.

In the byte-array path of DSParamAnalyzer, paramsDict stays null until a header line sets it. An earlier line such as "Lines:2" with a ':' reaches the else-if branch and calls paramsDict.put on null. The existing comment says the catch swallows that exception and the method returns null, so one leading line wipes out the whole map. The same comment says the two string variants keep such lines, which is probably why they behave differently. I'm not unifying them here. I only want the byte-array path to stop throwing away everything.

The narrowest fix is to require paramsDict != null in the else-if condition. A line with no section then falls through and is skipped. I'll reword the comment to say this and drop the note about the throw. A synthetic default section would invent data. The test should parse "Lines:2" followed by "[Printer Parameters]" and "VERSION:1.0" through ParamUtils.ParametersByteArrayToMap, and confirm VERSION reads "1.0" under Printer Parameters.